The objects that hold the shared composable lambdas for the line chooser dialog are named only by number, such as ComposableSingletonsChooseLinesDialogFragment1 and 2. A reader cannot tell which one is the title and which is the confirm label. They should carry names that say what each holds.

Right now ComposableSingletonsChooseLinesDialogFragment exposes lambda1, the title item for the LazyItemScope list, and lambda2, the confirm button label for RowScope. Each points at a `content` in an object with a number suffix. The comments in those objects already say what they hold: the title at the top of the line chooser list, and the confirmation button label. So the only problem is naming. I'll rename them ChooseLinesDialogTitle and ChooseLinesDialogConfirmLabel. The stop point details back icon gets the same treatment as StopPointTimeDetailsBackIcon, so the naming stays consistent.

I'm keeping the outer singleton objects and their lambda1/lambda2 fields as they are. Callers use those names, and each field still holds the one shared instance, so nothing is allocated again on recomposition. The types stay LazyItemScope and RowScope. Any other place that refers to the old object names still needs a search. A test only needs to confirm that the dialog still shows the same title and the same OK label, and that the code compiles.